The team-details down-score screen picks its performance and limit icons and its "待审核 / 已审核 / 未提交" labels by comparing each document's iStatus.value against the bare integers 2 and 3. A reader cannot tell what those numbers mean without the nearby comment, and the checks can drift from the status definitions in the initialize ASN.1 package. The checks should state the document states by name, consistently with the other team initialization screens being cleaned up alongside it. Every status must still produce exactly the same icon and text as it does today.

In TeamDetailsDownScoreActivity there are two parallel blocks. One handles the first DeputizeDocument and the other the first InitializeDocument from depositDocumentList. Each checks iStatus.value == 2 to choose the focus icon and hides the reopen view. It then checks 2 again for the "待审核" label, 3 for "已审核", and treats anything else as "未提交". The only record of what 2 and 3 mean is a comment inside the deputize block. The comparisons are plain integer literals.

The named statuses already exist in com.eltezo.asn.initialize.InitializeDocumentStatus: IINITIALIZE, IPREPARED and ICLOSED. The sibling activities use 1 for editable/new, 2 for submitted-pending and 3 for closed. That matches IINITIALIZE, IPREPARED and ICLOSED. I'll import that class and replace 2 with IPREPARED and 3 with ICLOSED. The comparisons stay against iStatus.value so the expressions keep their current form. I'm assuming these constants are int values equal to 2 and 3, as the sibling code implies. I should confirm that in the generated class before relying on it, because a mismatch would silently change which icon shows.

This screen differs from TeamDetailsScoreActivity. There the icon is highlighted on status 1, now IINITIALIZE. Here it is highlighted on 2. I'm not changing that. My goal is only to rename the literals, so the down-score screen keeps highlighting on IPREPARED. The same import and replacements go into TeamDetailsScoreActivity, TeamInitPerformanceActivity, TeamInitLimitActivity and TeamInitLimitAdapter, so every status check in this area reads by name. DeputizeDocument is compared against the same InitializeDocumentStatus constants. That is only correct if its iStatus uses the same numbering, which the existing shared literals suggest, but I should still check it.

Behavior must not change, and a test should pin that down. For each of the two documents it should feed statuses 1, 2, 3 and some other value, for example 0. It should then check that only 2 gives the focus drawable and "待审核", that 3 gives "已审核", and that every other value gives the normal drawable and "未提交". The reopen view stays GONE throughout.